The N1 switch's background-image and key-font sending is broken: its Bluetooth manager no longer fits the code around it. Other screens read the connection state, set the scanned product type and read the MTU through call-style accessors the manager does not offer, and it passes its send and progress handlers to the packet sender by names the sender does not accept. The N1 display chip should again receive chosen backgrounds whole, in frames it accepts.

Today N1OnMicroBluetoothManager exposes isConnect, scanProductUUID and MTUSize as plain properties. From Kotlin that only allows property syntax, but the callers probably call isConnect(), setScanProductUUID(x) and getMTUSize() as functions, so they do not resolve. The IntervalPacketSender it builds is given named arguments send and onProgress, while the sender's parameters are most likely called sendCallback and progressCallback now (that still needs a look), so the object fails there as well. I could rewrite every caller to property syntax, but they are spread across other screens. I would rather leave the callers and the sender alone and fix the manager's own surface.

So I add the three functions next to the properties. Each one collides on the JVM with an accessor the compiler already generates: isConnect() with the Boolean getter, setScanProductUUID(Int) with the setter, getMTUSize() with the getter. I rename just those accessors with @get:JvmName or @set:JvmName. The other accessors keep their default names, so Java code reading scanProductUUID or writing MTUSize is unaffected, and Java calls to isConnect() land on the new function, which returns the same value. The sender arguments only get renamed, and intervalMs stays at 60 ms. A test should connect to the simulated N1 chip through startScan, pick a background in ChooseBgImageActivity and confirm. It should then check that the chip holds a full 280×240×2-byte image, that every answer has status 0, and that the switch record's backgroundImg changes.